After the first host activity passed to showTab is destroyed, later hosts are never observed. Their destroy events go unhandled, and tab visibility state and listeners are not cleared for them. Each new host should be observed once the previous observed host is gone.

Right now observeLifecycle returns early when host is null or isLifecycleObserved is already true. So only the first non-null host ever gets a LifecycleEventObserver. When that host is destroyed, the observer clears tabVisibilityMap and listeners, but isLifecycleObserved stays true. Every later FragmentActivity passed to showTab is then skipped for good. The cleanup runs once and never again, so state from later hosts can build up and outlive them.

The smallest fix is to reset isLifecycleObserved to false in the destroy branch, right next to the clears. Then the next showTab call with a non-null host attaches a fresh observer. I'll keep the one-host-at-a-time rule rather than tracking several hosts, which fits how state is cleared wholesale on destroy. The comment needs updating to match. If a second host calls showTab while the first is still alive, it is still not observed. A test should destroy one host, call showTab with another, destroy that one, and check that listeners and tabVisibilityMap are cleared both times.